Tests that run the app in its Robolectric host each set up device storage their own way. CopyMoveTest builds a phone-like /storage/emulated/0 with free space inline. AlbumsTabTest only registers free space on whatever the default external directory is. StartApp sets up no storage at all. The screens the app reaches should see the same realistic phone storage everywhere, so behaviour that depends on storage paths or free space matches across tests.

CopyMoveTest's @Before creates a temp "storage" directory with emulated/0 inside it. It points ShadowEnvironment's external storage directory and external public directory at that path and registers StatFs stats of 100_000 blocks on it. It does this because the destination list only takes folders under /storage/emulated/0 that have room. AlbumsTabTest's createFolderNeedsAName registers stats on Environment.getExternalStorageDirectory() after start(), so it never gets the phone path. StartApp runs on Robolectric's default storage. I want that setup to live in AppHost next to registerMediaProvider. A static phoneStorage() returning the root File keeps CopyMoveTest's use of the root, and the other callers can ignore the return value.

The comment should say "about 400 MB free". That assumes Robolectric's default block size of 4096 bytes, so I should confirm it. In AlbumsTabTest the call has to come before start(), so the activity sees the storage from its first lookup. That file and CopyMoveTest no longer need some of their imports. StartApp calls the helper before registering the media provider, so any copied media lands in the DCIM of the phone root. The existing tests should keep passing with only the shared setup changed.